The searchable list activity refers to lifecycle types and methods by short, unclear names (an `r` type from androidx.lifecycle, and `a(...)` methods on the view model's live data) instead of the public androidx.lifecycle API. That makes the screen hard to read and keeps it from lining up with the rest of the code, which uses the real Observer and LiveData names. I want the activity's badge, item and filtered-item wiring written against the public API names, with the behaviour unchanged.

Today the activity imports `androidx.lifecycle.r`. It reads the badge state with `getBadgeVisible().a()` and subscribes to `getItems()`, `getFilteredItems()` and `getBadgeVisible()` through `a(this, new r<...>() { public void a(...) })`. These are clearly meant to be observe, Observer and onChanged, plus getValue for the one-off read. Nothing else about the wiring is odd: the full list goes to `onItemsLoaded`, the filtered list goes to `adapter.updateItems` with the ERROR_NOT_EXISTS message wrapping `getEmptyMessageId()`, and the badge toggles between VISIBLE and GONE.

The fix is a straight rename to `Observer`, `observe(this, ...)`, `onChanged(...)` and `getValue()`. It keeps the anonymous classes and the call order the same. I don't want to convert the observers to lambdas or restructure anything, because a rename that changes no logic is easy to check against the neighbouring screens. This file can't be done on its own. ListViewModel's `q` fields and getters have to become `MutableLiveData`, with `b(...)` becoming `setValue(...)` and `a()` becoming `getValue()`, or `observe` and `getValue` won't resolve. The matching fragment needs the same treatment, including its `X()`/`Y()` lifecycle overrides becoming `onPause()`/`onResume()` and the shimmer stop call. PaymentActivity also still calls `a(...)` on its live data. Other subclasses of these screens probably need a look too.

One edge case stays as it is. The `(Boolean) getValue()` read in setup is unboxed, so it throws if `badgeVisible` has never been set. That deserves its own look rather than being folded into a rename. A test should check four things: the project compiles, the adapter receives the filtered list with the expected empty message, `onItemsLoaded` fires on item updates, and badge visibility follows `badgeVisible`.